The invincibility cheat test only checks that typing `* 1 3 9 7 *` flips the cheat flag on and off. Its comment says no level holds a hazard, but level 14 now has a push-back that costs 10 health. The test should prove the cheat actually spares the player's health there, and that with the cheat off the same hazard hurts.

Today `f_theInvincibilityCodeTogglesIt` types the code, asserts `cheatEnabled` is true, types it again and asserts it is false. It says nothing about what the flag does, because when it was written no level had anything that could hurt. Level 14's push-back, which costs 10 health, gives me a real hazard, so I'll rename the test to describe the behaviour and exercise it. After turning the cheat on, I go to level 14 with `Phone.toLevel(14)`, record health, and hold RIGHT via `PuzzleTest.holdUntil` until `gameState` is 86. Then I assert health is unchanged and wait with `Phone.LONG` for the state to return to 0 before typing the code again.

One snag: the digits of the code are also diagonal moves. Toggling the cheat off probably shifts the player off row 7, which is the row the push-back sits on. So after turning it off I read the row through `PuzzleTest.ty(PuzzleTest.player())` and walk UP or DOWN back to 7 if needed. Then I push right again and assert health dropped by exactly 10. At the end I return to level 0 so later tests don't start on level 14.